Two bugs in the state manager's builder. When a page's container has several children, only the first one is hidden or shown as content. The no-network layout set through noNetwork() is registered as the wrong state, so showing the no-network state fails to display it.

In the builder, the loop over mContainer's children calls mContainer.getChildAt(0) on every pass. ContentView.addView ignores duplicates and only keeps references without taking the child out of the container. So every pass adds the same first view, and any other children never change visibility when the state switches. Indexing with i is the right fix, since the child count does not shrink during the loop. I still need to check whether state views could already sit in the container when the loop runs, because that would wrongly pull them into the content.

noNetwork(resId) builds a DiscoverNetworkView, which probably reports the discover-network state rather than no-network. It should build a NoNetworkView, which needs an import and a check that the class exists. Tests should cover a container with two or three children, asserting that each one is hidden and shown. They should also assert that the no-network view's getState() reports the no-network state.